The generated view-state classes, such as CarPresenter's, call their Moxy base class through single-letter names: a.b(command), a.a(command) and g(). The commands' apply methods are also named a(view). This is unreadable, and it does not line up with the named Moxy API the rest of the code relies on. These classes should use the readable Moxy member names everywhere, with no change in behaviour.

Right now each view method in CarPresenter, onFinished and showProgress, builds a command and passes it to this.a.b. It then returns early if this.g() is true. Otherwise it calls the method on every view in this.views and finally passes the command to this.a.a. Each nested command class overrides a(view) to repeat the call. The existing comments already say hasNotView() is the check, so g() is probably the hasNotView member under an unclear name. By the same reading, a.b and a.a are probably the viewCommands beforeApply and afterApply calls, and ViewCommand.a is probably apply. I am renaming the calls to viewCommands.beforeApply, hasNotView(), viewCommands.afterApply and the override apply. The other route would be to keep the short names and only add comments, but that leaves the code tied to names that do not read as the Moxy API.

The order has to stay exactly as it is. beforeApply runs before the hasNotView check, so the command is still recorded when no view is attached, and afterApply runs only when the loop actually runs. The same mechanical rename is needed in FuelCalculatorPresenter and SyncPresenter and in every other command class. The @Override on apply only compiles if the base class method really has that name, so I still need to check that against the Moxy version in use. A test should check that with no view attached a command still reaches the view state and is later replayed through apply, and that with a view attached each view gets exactly one call with the original arguments.